The race map screen has fallen out of step with the rest of the client. It still refers to old names for the popup list, the sprite-strip icons, image loading, the frame counter, hero stats, the big font, the screen stack, pointer coordinates, screen navigation, packets and the connection. Other classes have already moved to new names, so the map no longer builds against them. Separately, the links between map nodes come out as solid rectangles instead of thin lines. I want the map to build again and behave as before, with the node connections drawn as lines.

Right now RaceMap paints each link between two nodes by computing the endpoints fromX/fromY and toX/toY, setting the colour layer to 348669, and calling fillRect with those four values. fillRect reads its last two arguments as width and height, not as a second point. So every link turns into a filled block whose size depends on the far node's screen position. A link is meant to be a thin connector between two node centres, and the arguments are plainly endpoints, so the right call is drawLine. MapLoadScene has the mirror-image mistake: it passes x, y, width, height (0, 0, 240, 320 for the backdrop, then the bordered progress bar) to drawLine. I am fixing both together so each drawing call matches what its arguments mean.

The other cause is that the surrounding code has been renamed, and RaceMap still points at the old names. The popup is now a ScrollList rather than an ActionMenu. The icon strips are TileMap2 built from Image.loadImage rather than SpriteSource from FriendGroup.loadImage. The blink timer reads MainMIDlet.counter. The hero value comes from getPlayer().getStat(0) and getPlayer().rank, and the number is painted with ItemMenu.bigFont.paint. The top screen comes from Screen.peek(), and pointer coordinates come from MainCanvas. Navigation is GameEngine.setScreen. The reply handler singleton is DepotMenu.getInstance(). Requests are built with PacketBuffer and Packet, use player.id, and are sent through engine.connection. MapSceneView and RoomScene are moving the same way, ActionMenu and ListView to ScrollList and Session to MainCanvas, so I am following the project-wide names and not adding adapters or keeping the old classes alive. Shims would leave two names for the same thing and hide the next mismatch.

For each rename I need to keep the meaning unchanged. The blink still tests bit 2 of the counter, so the frame still toggles every four frames. The focus number is still twice the first stat plus the rank, drawn at the node offset plus 120 and 160. The tap test still subtracts 120 and 160 from the pointer and treats anything within 20 on both axes as confirm. On confirm with the popup open, counts -2 and -1 still just close the popup and return to screen {1, 24}. The default case still writes 2, the selected node, and the chosen label, and sends message 2/47 with the player as handler. Without the popup open, confirm still sends 20/3 with the node id and the depot menu as handler. I am assuming the old fields and methods map one to one onto the new ones (count, id, getStat(0) standing for levels[0]). That needs checking against the new classes, not guessing.

One edge case stays as it is: the default branch indexes labels with popup.selectedIndex, which must be a valid row. I am only changing types here, not that logic. The popup still paints only when the top screen is named "stMap".

Since other files are being changed in the same sweep, I also need to make sure nothing else still refers to RaceMap.popup as the old type, and that the icon anchor field and frame counts (2 and 6) behave the same on the new tile class.

A test should check that a link between two nodes produces a line from one node centre to the other rather than a filled area, and that the loading screen's bar and backdrop come out filled. It should also confirm that selecting a node and confirming still sends the same message codes and payload, and that cancel returns to screen {1, 24}.